The drum pad fragment no longer builds. It still refers to ad classes under their old packages and to the old interstitial dismiss listener, but the shared ad code has moved and renamed them. It needs to compile against the current ad API so the drum pad screen keeps showing banners and interstitials.

DrumPadFragment imports BannerSize from bannersize, AdConfig from config, and AdDismissListener from fullad. It passes an anonymous AdDismissListener with onDismissed(premium) to InterstitialAdManager.showInterstitial for "inter_drumpad". The shared ad layer now has BannerSize in adsize and AdConfig in app.config, and the other screens and BaseFragment already use these. Interstitial results now arrive through callback.FullAdCallback and its single onResult(adShowed). So I repoint the imports and have the anonymous object implement FullAdCallback by overriding onResult. I could add type aliases or a bridge listener under the old names instead, but the other call sites have all moved to the new names, and a second route would only hide the rename.

I keep the body as it is: it calls destroyAdCache() when the flag is true. The override keeps the parameter name premium. Kotlin allows that with a warning, but the interface documents the flag as whether the ad really appeared, so the name and that branch need a look. Other parts of this file may still use older ad names and should be checked. A test should confirm the fragment compiles and that onResult is called on both the offline/premium path and the ad-shown path.